The test helpers open the splash screen in two different ways. The shared flow that picks a photo builds the splash and then idles. OutputTest builds it, waits out its delay and clears whatever it launched. Tests should get the splash run through one shared, consistent way, so leftover started activities don't leak into later assertions.

Right now pickPhoto builds splashscreen with Robolectric, sets it up, and calls the generic idle() helper. It never keeps the activity, so it can't clear the activities the splash starts once its timer fires. OutputTest's setup does it properly: it keeps the splash Activity, idles the main looper for two seconds so the delayed launch happens, then calls clearNextStartedActivities on its shadow. Having two versions means any fix to one misses the other. A later check for the next started activity could also pick up the splash's launch instead of the one under test.

I'm going to move OutputTest's three steps into a static helper on Flow, have pickPhoto call it in place of the old build-and-idle pair, and have OutputTest's @Before call it too. That means idling the looper for a fixed time instead of calling idle(), which matches what OutputTest already relied on. The helper needs to stay package-visible so the test classes can reach it. I should check that Activity, Looper, Duration and shadowOf are imported in Flow. It's also worth a look at whether anything else still uses idle() after this.